In the book comment screen, when a comment entry from the server is missing a field such as rate or date, the parallel lists holding nick, text, rate, rid, id, date and grade get out of step. Later rows then show another comment's details or break. An incomplete entry should not leave the lists misaligned.

The comment loop in book_comment parses each entry into a JSONObject. It adds the nick to nickArrayList first, then imgpath (or an empty string when it is null), then txt, rate, rid, id, date and grade, each one read and added directly. getString throws JSONException when a key is absent. So if, for example, "date" is missing, nick, imgpath, txt, rate, rid and id have already been added while date and grade have not. The lists end up with different lengths, and indexes no longer match across them. I plan to read all seven required fields into a local array before touching any list, and only then add them.

I prefer this over a length check or rollback because it is the smallest change that keeps the lists aligned. The same approach is being used in the notice and personal_savbooks loops. imgpath already defaults to "" when null, so I leave it as it is. The Log.d call still reads nick before the array is built, and that is fine because reading does not grow any list. A test should feed an entry that lacks "grade" and check that every list keeps the same size afterwards.